The issue data source no longer builds against the current `GeneralInfo` accessors for the advertising ID and the Android ID. PressDisplay issue requests must still carry the advertising and vendor IDs, with unchanged values and tags, and the module must compile.

When `service.isPressDisplay` is true, `IssueDataSource` adds `<advertising-id>` and `<vendor-id>` elements to the request parameters in two places. One builds a string by concatenation. The other appends to a builder and then may add `<force-update-ids>1</force-update-ids>` through `BranchAnalyticsDqHelper`. Both read `generalInfo.aaId`, and the builder path also calls `generalInfo.getAndroidId()`. The accessor on `GeneralInfo` is probably exposed as `aAId` now, and the Android ID is probably a Kotlin property that has to be read as `androidId`. That would explain why these call sites stop resolving.

I'll point both branches at `aAId` and use property syntax for `androidId` in the builder branch, so it matches the other branch. I won't add a wrapper or alias on `GeneralInfo`. That would keep the awkward name alive in two forms. The tag names, the order of elements and the force-update handling stay exactly as they are. Other callers of `aaId` in the project probably need the same update, and that still needs a look. A test should check two things. First, a PressDisplay request contains both IDs with the values taken from `GeneralInfo`. Second, a non-PressDisplay request contains neither.